Java code in the app cannot use the default arguments of the Kotlin `Activity.showSnackbar` extension. Each Java caller must spell out every argument or cannot call it at all. Java callers need a way to show a snackbar that leaves duration, action text and action at their defaults, so they behave like Kotlin callers.

`showSnackbar` is a Kotlin extension on `Activity`. It builds and shows a `Snackbar` and returns it, and it relies on default parameters that Java cannot see. I am adding a wrapper that Java can call with a bitmask. Bit 4 selects the default duration, bit 8 the default action text and bit 16 the default action. Each bit maps to the parameter's position. When a bit is set, the wrapper forwards null for duration or action text, or an empty lambda for the action. A null action also becomes the empty lambda, because `showSnackbar` probably takes a non-null action. Passing null for the other two probably matches their defaults; I should check `showSnackbar`'s signature to confirm. I prefer this to `@JvmOverloads` on `showSnackbar` itself, which would add overloads to a function that other callers already depend on.

I am also adding a plain top-level function that takes the activity first and uses only message and type, for the simplest Java call. Bits 1 and 2 are ignored, since message and type are always passed through as given. Tests should pin down three things. Each mask bit replaces exactly its own argument. A mask of 0 passes the supplied values through unchanged. A null action with no bit set still yields a no-op action rather than failing.